The accessor on RichTextViewlet that returns its underlying JTextPane is named getPane(). That name is vague, and callers such as the find/replace dialog read awkwardly, with lines like pane.getPane(). The accessor should be renamed so the name says it returns the text pane. Every caller should be updated to match, with no change in what the dialog does.

FindReplaceDialog reaches into a RichTextViewlet in four places. It does so in the find-next path that starts from the top selected Node, in the scan that reads the document text when the scope matches, in the replace path that works on the current selection, and in the replace-all loop that counts matches. Each place calls getPane() to get the JTextPane and then reads getSelectionStart, getSelectionEnd or getDocument from it. The problem is naming only. Local variables are already called pane, so we get pane.getPane(), and "pane" does not say which kind of pane comes back. I'm renaming the accessor to getTextPane(), which matches the return type and reads clearly at the call sites. I'm not keeping a deprecated getPane() alias as a bridge. A clean rename lets the compiler flag every stale caller, which is better than leaving two names that drift apart.

Each call site here swaps getPane() for getTextPane() and nothing else, so the selection and document handling stays exactly as it is. RichTextViewlet itself gets the renamed method, and any other callers in the project, probably toolbar actions or style tools, need the same update. I'll find them with the build. No new test should be needed, but the existing find, replace and replace-all tests should still pass. They pin down that selections and replacement counts come out the same.